The schedule grid activity no longer builds against the current base activity and request layer. The shared state-view index constants it passes to `selectStateView`, its logout callback, and the interval-schedule request have all been renamed in shared code. Sibling register screens have already been updated.

This screen still uses the old names, so the module fails to compile. It needs to follow the current naming. Behaviour must not change: the empty, content and failure state switching, the retry on failure, and the three loading branches should all work exactly as they do now.

Right now this activity switches its state view through `selectStateView` using `WellebexBaseActivity.STATE_EMPTY`, `STATE_NORMAL` and `STATE_FAIL`. In `bindSchedules` it computes `isEmpty` from `amCount`, `pmCount` and `eveCount`, all three at or below zero. It then picks the empty or normal state and sets the page indicator and scroll view to 8 or 0. Each of the three request branches shows the empty state when `res` is null. On failure it shows the fail state and chains `setOnClickListener` with a `DebouncedClickListener` to retry. The `isIntervalInfo` branch calls `RegisterRequest.getIntervalDeptSchedulesOpt` with `accessDeptId` and `accessSubjectId`. The class also overrides `onWellebexLogout` with an empty body.

The need comes from the shared layer. The base activity now exposes its state indices as `emptyIndex`, `contentIndex` and `failIndex`. The other register activities already use those names in place of their mixed spellings: `STATE_CONTENT`/`STATE_EMPTY` in one, `stateContent`/`stateEmpty`/`stateFail` in another, and `CONTENT_INDEX`/`EMPTY_INDEX`/`FAIL_INDEX` in a third. The logout callback on the status-listener interface is now `onLogout`. The interval request I call here is now `getAccessDeptsBySubject`. Because the override carries `@Override`, keeping `onWellebexLogout` is a compile error rather than a silent dead method. That is useful: it means I can't miss it.

I could add deprecated aliases in the base class so this file keeps compiling unchanged. I'd rather not. The sibling activities are already moving to one vocabulary, and aliases would keep the three spellings alive indefinitely. I'll update the call sites here. The `STATE_NORMAL` to `contentIndex` mapping is the one that isn't letter-for-letter. I'll use `contentIndex` because the other screens use it for the same purpose: showing the loaded grid.

Edge cases are mostly about keeping things the same. `selectStateView` must still return a `View`, because the failure paths chain `setOnClickListener` on its result. I'll confirm the renamed indices are still static, since I reference them through the class name. Only the first branch hides `docScrollView` on failure, and I leave that as it is. The `isEmpty` check and the literal 8/0 visibilities stay untouched.

For the request rename, I still need to confirm that `getAccessDeptsBySubject` takes a context, the dept id and the subject id, in that order, plus an `IHttpRequestListener<DeptschesRes>`. I also need to confirm it hits the same interval-schedule endpoint and isn't a different department lookup with a similar name. If the response type or argument order differs, the rename won't do. Beyond this file, other register activities and the user-manager and language helpers are probably being migrated alongside. Any remaining caller of the old names elsewhere still needs a look before the old names disappear.

A test should confirm three things. The empty, non-empty and failure paths select the empty, content and fail indices respectively. Tapping the failure view re-issues the load. With `isIntervalInfo` set, the interval request is made with `accessDeptId` and `accessSubjectId`. A simple check that the logout callback is dispatched to `onLogout` without error would also guard the override rename.